When the live player is opened without a sign-in token, it should show only its error toast ("Unable to play video. Please restart this device, and try again.") and stay usable enough to close. Today it crashes instead. The lifecycle tries to start playback with no channel URL, and the channel-up, channel-down and info keys fail on the missing channel list. Pressing stop should still close it. Separately, when the player is torn down and rebuilt, for example after coming back from the background, it should resume at the saved position rather than jump back to the start.

Without a token, onCreate never builds a channel URL, so sChan stays null. The lifecycle methods ignore this. onStart above API 23 and onResume (at 23 and below, or when player is null after an onStop release) both call initializePlayer(Uri.parse(sChan)) unconditionally. Parsing a null string throws, so the activity crashes right after the error toast. The key handler has the same weakness. ENTER, DPAD_CENTER, SPACE and MENU call MakeTheToast(arChans[iPosition]), and GoDownAChan and GoUpAChan read arChans.length. The channel array is probably also left unset on the no-token path, so any of these keys would throw.

The smallest fix is to guard at the entry points rather than rework onCreate. I'll make onStart and onResume skip initializePlayer when sChan is null. I'll also add an arChans null check to the info key branch and to both surf methods. I'd rather not invent a dummy URL or an empty array. Doing that would let the player try to prepare a bogus source, and it would blur the "nothing to play" state. The info keys still return true, so they are consumed and do nothing. Keys not handled here keep their default behaviour, and stop should keep closing the activity. The sibling non-Exo live player needs the same guards on arChans and on mVideoView, which is probably null there without a token.

While in initializePlayer I'm fixing a position bug. A freshly built player calls seekTo(currentWindow, playbackPosition) and then prepare(mediaSource, true, false). The true resets the position and discards that seek, so a player rebuilt after onStop always starts from the default position. I'll track a flag that starts true. On the new-player path it becomes whether playbackPosition is zero, and it is passed as resetPosition. A channel switch on an existing player skips that block, so it still resets, and a new channel starts from its default position as before. A first build with a zero saved position also resets, so behaviour doesn't change there.

There are a few edge cases. If a token is missing, player is never created, so onResume's player == null branch keeps being reached, and the sChan check has to sit in front of that whole condition. I'll also check the release paths in onPause and onStop, because releasePlayer would be called with a null player. That code probably already tolerates it, but it needs a look. On the catch-up player, the related work clears NowPaused on a local resume. It also skips the info toast before its layout exists and releases the player in onDestroy.

The test should open the live Exo activity with position and chans extras but no token. It should then assert that the latest toast is the exact error text, that channel up and ENTER don't throw, and that media stop leaves the activity finishing.